The Realm proxy classes for our models look up column info through `realm.getSchema().g(...)`. That name says nothing about what the call returns. The same lookup runs everywhere the proxies write objects or build proxy instances: single inserts, bulk inserts, the second single-object insert path, and proxy construction. Anyone reading or changing these classes has to remember what `g` means. I want every one of these call sites, in this proxy and in its sibling proxies, to ask the schema for column info under a name that says so. Behaviour should not change.

Right now each entry point in `com_galvanex_mytc_model_other_MobileMetaDataModelRealmProxy` gets its column info through `realm.getSchema().g(MobileMetaDataModel.class)`. That covers the single-object insert path, `insertAll`, the second single-object insert path and `newProxyInstance`. It then casts the result to `MobileMetaDataModelColumnInfo` and reads `idColumn` as the primary-key column. In `newProxyInstance` the result goes directly into `objectContext.set(...)` before the proxy is constructed, and the context is cleared only after that. The lookup works. The problem is that `g` gives no clue that it returns column info, so every reader has to trace it.

I'll point every call at `getColumnInfo`. I'd rather rename at the call sites than wrap `g` in a local helper inside each proxy. A helper would add one more indirection per class, and it would repeat across every generated-style proxy. The sibling proxies need the same treatment: QuoteLikeModel, AlertUpdateModel, MessageModel, LoginAccount and the rest. If I leave one on `g`, the codebase ends up using two names for one operation. That only stays consistent if `g` is fully replaced, and it only compiles if `getColumnInfo(Class)` exists on the schema type with the same return type. I still need to check that. If it's a rename in the schema class rather than a new method, every remaining caller of `g` has to move in the same change. A project-wide search should cover all of them.

Nothing else around these calls should change. The casts stay. The `F1` table lookups, `getNativePtr`, the reads of `idColumn` and the row-index handling all stay as they are. Other odd names stay untouched too, like `realm.F1` and LoginAccount's `columnInfo.e`. I'm keeping the scope to the column-info lookup so the change stays mechanical and easy to review. The ordering in `newProxyInstance` has to stay exactly as it is: set the context, construct the proxy, clear the context. The proxy reads realm, row and column info from the context during construction.

For tests, I want coverage showing each proxy still resolves the same column info after the rename. Inserting a `MobileMetaDataModel` with a given `id`, both singly and through `insertAll`, should land in the row found by that primary key. A proxy built through `newProxyInstance` should read back the fields of its row. The same round trip should run for the other changed models, so a missed call site or a mismatched cast shows up as a failure rather than a later crash.